The constructor of ActivityCustomerFollowBinding takes parameters with generic or misleading names. These include leftButton and rightButton, firstTextView through fourthTextView, filterContainer, filterLayout, recyclerView and cardView. None of them match the fields they fill. Anyone reading the constructor has to work out by hand which argument becomes which field, and filterLayout turning into addRecordButton looks like a mistake. The parameters should be named after the views they represent, and the doc comment should say plainly which argument is not kept. Behaviour must stay exactly the same.

The constructor stores each view argument in a public final field. The names do not line up. leftButton goes to customerDetailButton and rightButton to recommendButton. The four numbered text views become customerNameText, customerPhoneText, followTimeText and followStatusText. filterLayout becomes addRecordButton, recyclerView becomes followLogRecyclerView and cardView becomes houseScrollView. The argument between the status text and the add-record layout, called filterContainer, is never stored. The doc comment exists mostly to explain these mismatches, which shows the names are doing the reader a disservice.

The fix is to rename each parameter to the field it populates. The assignments then read as this.x = x, and the comment only needs to mention the one argument that is dropped. I'll call that one houseLayout, though that name is a probable guess at its role. I'm keeping the parameter order and types as they are. Callers pass arguments by position, so reordering would silently move views into the wrong fields. Only renames are free. I'm also keeping the pass-through of _localFieldCount to super, since the subclass depends on it. The same cleanup is being done in the customer edit and customer detail bindings, and this keeps the three files consistent.

Because Java parameter names are not part of the call signature, callers probably need no changes. Still, I should check that nothing else refers to the old parameter names, for example in javadoc references. For a test, I'd build the binding with distinct mock views in each position. Then I'd assert that each field holds the view passed in its position, with the ninth view-slot layout going to addRecordButton and the unstored argument reaching no field. That confirms the renaming kept the mapping exactly the same.